The Reddit sign-in fragment in the links settings still calls short, opaque framework methods: e(), f, l() and q(). These stand for the item count, the row's item view, the host activity and the fragment's arguments. That makes the code hard to read and out of step with its parent LinksConfigFragment and sibling fragments like the Twitch one, which use the standard framework names. Please bring this fragment in line so it uses the normal RecyclerView and Fragment APIs. Its behaviour must stay exactly as it is today.

Right now the sign-in adapter in RedditSignInFragment reports its size through e(). That returns 1 when the user isn't authenticated and 0 when they are. It toggles the row through signInHolder.f. It inflates the row and casts to SettingsActivity from RedditSignInFragment.this.l(). In onCreateView it reads the "hasUserAuth" bundle from q(). The base class and the Twitch fragment are moving to onCreateView, onResume, onStart, onStop, getActivity(), getArguments() and getView(). Once they use the standard names, this fragment's short names stand out. They probably also no longer override or resolve against the intended members: an e() that doesn't override getItemCount would leave the adapter reporting the wrong size.

The fix is a pure rename, with no restructuring. e() becomes getItemCount(), f becomes itemView, and l() becomes getActivity() in both onCreateViewHolder and the click listener. q() becomes getArguments(). I'm not touching the logic. The null check on the activity before starting sign-in stays. So do the hide-and-return branch when authentication arrives after the row exists, and the rule that a "hasUserAuth" argument can set the flag back to false. Keeping the @Override annotations is the point: the compiler will confirm each renamed method actually overrides the framework one.

Other files need the same treatment, and the compile should show any remaining short-name calls in subclasses. A test should check three things. The adapter reports one item when unauthenticated and none when authenticated. The row hides itself if authentication lands after binding. A fragment whose arguments contain hasUserAuth=false ends up unauthenticated even if reloadLinks set the flag to true.